The click handler's Java code reaches directly into Kotlin class internals. It reads GiftComboController's queue and AppointTimeActivity's startTimeInSec as raw fields, and the latter is private in Kotlin. The handler should go through the classes' public accessors, so that the project compiles and the Kotlin classes keep control of their state.

In MultiClickListener, case 1 casts to GiftComboController, takes its queue as a field, and vibrates through the queue's activityHelper. The appointment branch reads startTimeInSec directly. When that value is zero or less it shows the select-time tip and returns without making the user request. In AppointTimeActivity, startTimeInSec is a private Kotlin property, so Java cannot see it at all.

I'll make startTimeInSec a public var in AppointTimeActivity. Kotlin then exposes it to Java as getStartTimeInSec(), and the listener calls that. For GiftComboController I'll switch to getQueue(). The queue is probably a Kotlin property too, but its declaration still needs a look. I could add @JvmField to keep field syntax, the way isResumed does. I prefer the generated getter because it keeps the property encapsulated and matches how helper is now read through getHelper() in AppointmentResultCallback and MultiTypeCallback. The guard stays exactly `<= 0L`. A test should check that a zero or negative start time only shows the tip, and that a positive one goes on to the request.